Opening a review deep link such as xiaoyan://open/review/12/3 takes the user to the chapter's workspace, not to its review. The link should open that chapter's review page, and still open it only once. That way a review notification leads straight to the changes waiting for a decision.

Today PendingTargetEffect handles a ReviewTarget by pushing a WorkspaceRoute built from the novel id and seq, with null command and object. The review link therefore lands in the generic workspace. ReviewRoute already exists, but it carries only a single id, so it cannot name a chapter inside a book. I plan to give it a nullable seq and include seq in equals, hashCode and toString. A null seq means the first chapter waiting for review. I will route the link through WorkScreens.openReview so that the other screens' review buttons and the deep link share one path. WorkScreens.draw also has to render a ReviewRoute, because otherwise the pushed entry would draw nothing.

The existing DeepLinkTest should expect ReviewRoute(12L, 3L) as the top entry while the current screen stays Home and the pending target is cleared. It should also keep the check that a recomposition, triggered by changing busy, does not push the link a second time. Since equality now includes seq, the assertion pins down both ids.